The callback that handles label taps and single-key events on the capacity matching check screen still uses parameter names like str and str2. A reader has to trace every call to learn which argument is the label and which is the entered value. The parameters should be named for what they carry, matching the related callbacks and dialog listeners, and nothing the callback does should change.

In CapacityMatchingCallback, onPairChanged(str, str2) compares the first argument against two Chinese labels. The first is "组件实际安装容量核查", the actual installed module capacity check. The second is "组件和逆变器容量配比核查", the module-to-inverter capacity ratio check. For each label it calls startRectifyActivity on the activity, passing the same label, the matching image key (moduleCapacityImgKey or capacityRatioImgKey) and the second argument. Any other label falls through and does nothing. onSingleEvent(str) checks that its argument is not null, giving the message "key", then reacts when it equals "容配比". Nothing about the names tells a reader that str is the key name and str2 is the value.

I'm renaming them keyName and value in onPairChanged, and key in onSingleEvent, because those are the roles the code already gives them. The null-check message already says "key", so the name now agrees with it. The rest of the group gets the same treatment in the same pass, so names line up across files: DeviceInfoCheckCallback also uses keyName and value, the dialog listeners use position or itemIndex with value or itemText, and the HTTP callbacks use code, msg and result. I'm choosing names that match what the code already says rather than new descriptive names, so readers meet one vocabulary throughout.

This is a rename of parameters and local variables only. Every comparison, branch and argument order stays as it is, and so do the "key" message string and the fall-through for unknown labels. A test should pin down that each of the two labels still reaches startRectifyActivity with its own image key and the unchanged value, and that an unrelated label causes no call.